InboxStates carries createPrinter, an inlined Json printer builder that nothing calls. Its settings classes are defined in no file. Keeping it in a class that is actually used adds noise and a dangling dependency on types that don't exist here. It should move out of InboxStates to the place where other uncalled InboxStates members are kept. Its body and behaviour stay exactly as they are.

Today createPrinter builds a JsonSettingsBuilder from JsonFormat.d's settings. It copies defaults.a, d, b and c into builder fields a, b, c and d, in that crossed order. It lets function1 mutate the builder, then rebuilds JsonSettings with the mapping reversed, so an untouched builder gives the defaults back. Indent, discriminator, discriminator mode and the g, i and j flags always come from the defaults. If the default indent is not four spaces, it calls Checks.o and returns null. Nothing calls this method, and JsonSettings, JsonSettingsBuilder, JsonFormat and the related types live in no file. So it is dead weight in InboxStates.

InboxStatesUncalled already holds the unreferenced leftovers, such as DEFAULT_LAMBDA. I'll move the method there verbatim, with its doc comment and inline notes, under a short marker comment. I won't delete it, because keeping it keeps the record intact. I won't tidy the crossed field mapping or the null return either. This is a relocation, not a fix. Before moving it I'll search for any caller of InboxStates.createPrinter, since one would break. Afterwards InboxStates may have leftover imports (Objects, Function1) that should be checked, probably still used elsewhere. No behaviour changes, so a test only needs to confirm the project still compiles.